The server-call test class is meant to pin down what the app sends over the wire: the form body and the signed check key that the server receives. Today it also asserts on login outcomes for the seeded resident, including the reply code, user code, phone number and the wrong-password prompt text. That mixes concerns and ties a transport test to reply parsing. The class should cover only the request side.

Right now the class has a private `reply(password)` helper. It builds a `LoginIn` against an opened `LoginActivity` with `PHONE`, a password and "rid-test", runs it through `call`, and asserts the result object is not null. One test uses it to check the success case ("AUTH001", "U10001", the mobile phone) and the wrong-password case (the Chinese prompt and a null context). The wire-format test `theServerGetsTheFormBodyAndASignedCheckKey` also goes through `reply(PASSWORD)`. That means its body and checkKey assertions only run if reply deserialization succeeds, which has nothing to do with what it is checking.

I'll drop the login-outcome test and the helper. The wire test will call `call(new LoginIn(open(LoginActivity.class), PHONE, PASSWORD, "rid-test"))` directly and ignore the result. It then reads `server.lastBody("UserLoginForLock")` as before, so a parsing change can no longer fail a request-format test. If login-outcome coverage is still wanted, it probably belongs in its own test class; I'd check whether one already exists before losing it. After this, the `LoginInResult` import and the `assertNotNull` and `assertNull` static imports are unused and should go. `assertEquals` and `assertTrue` are still used by the remaining test. The remaining test still needs to pin the exact form body and that the trailing `checkKey` parameter matches the signature computed for user code "U10001".